The tangramconfig `PluginInfo` bean does not compile against the standard Square Wire runtime. Its reader and writer come from a package with an unclear name, `com.jalrovik.uh`. Its message base, adapter, field encoding and `WireField` annotation come from the `com.heytap.nearx.protobuff.wire` package. It also reads unknown fields through a `unknownFields()` call and a `sizes()` helper.

The bean should build and behave the same on `com.squareup.wire` as the other config beans are being moved to. That covers encoding, size calculation, equality and round-tripping of unknown tags.

Today `PluginInfo` imports `ProtoReader` and `ProtoWriter` from `com.jalrovik.uh` and the rest of the Wire types from `com.heytap.nearx.protobuff.wire`. It treats unknown fields as a method: it calls `unknownFields()` in `copy`'s default argument, in `equals`, in `encodedSize` and in `encode`. It measures them with `sizes()`. In Square Wire, `unknownFields` is a property on `Message`, and `ByteString` exposes `size()`. So the fix is to switch every import to `com.squareup.wire` and use the property and `size()` throughout. Wrapping the old calls in local shims would keep two vocabularies alive while the other beans in the set drop them. The sibling beans in cloudconfig are making this same switch, so matching them keeps things uniform.

The behaviour must not drift. `equals` still compares unknown fields first, together with `pluginName`, `md5`, `size` and `path`. `encodedSize` still adds the raw byte length of the unknown fields. `encode` still writes those bytes back unchanged after tags 1 to 4.

A few parts still need a check. The message may declare `Void` as its builder type; the cloudconfig `PluginInfo` moves to `Nothing`, and this one probably has to as well. The `WireField` adapter strings are plain text, so the compiler will not catch a stale package name in them. I need to see whether any of them still point at the old package, because reflection-based lookups would break. The `decode` path likely also touches unknown-field handling.

A test should pin down three things. First, decoding bytes that carry an extra, unrecognized tag and re-encoding them gives identical bytes. Second, `encodedSize` equals the length actually written. Third, two instances that differ only in unknown fields compare unequal.